When a plan list is filtered by a search and the server list is refreshed, the items hidden by the filter are handled wrongly. After the search is cleared, plans the server no longer lists can still show up, or the full list gets lost. A refresh should act on the complete list whether or not a search is active.

Right now `updateList` builds its `ListDiffer` from `getCurrentItems()`, and while a filter is active that returns only the shown matches. The hidden items never take part in the diff. Something the server dropped while it was hidden is not seen as removed, so it can come back when the filter is cleared. The fix is to diff against `getUnfilteredList()` when `isFiltering()` is true and keep `getCurrentItems()` otherwise. That way the old side of the comparison is always the whole set.

The same shape appears in `NewsAdapter` and `ContentListAdapter`, so I change those in the same way. In the base adapter, `reloadItems` has to set the shown matches again as filtered and the removed-items set used by `updateItems` has to start from the unfiltered list, or a filtered reload would cut the list down to the matches. The test should filter, reload, clear the filter, and check that every plan is still there. It should then drop a hidden plan through `updateList` and through `updateItems` and check that it is gone once the filter is cleared.